A product's "write a review" entry does not open the review form yet; only the order flow lets a shopper review an item. Shoppers should be able to review a product straight from its details page, and the review should be stored under that product's SKU with the author.

Today the product details activity picks its fragment by type. The reviews type shows ProductReviewsFragment, but the write-review type has no case, so getWriteReviewIntent leads nowhere useful. The review form already exists as WriteReviewFragment, used from orders. It takes an ElasticProduct, while the details page holds a Product. I'll add a TYPE_WRITE_REVIEW case that builds an ElasticProduct with just the SKU and name and passes it to WriteReviewFragment.newInstance. Copying only those two fields seems enough if the form keys its submission by SKU, but I should check that it reads nothing else. I'd rather not build a second form, because the order flow's validation and submission should stay the one code path.

In the test I extend the existing order-review case, reusing its logged-in author, and launch the activity through getWriteReviewIntent for SKU 611203. I fill in the title, body and a rating of 4, then tap submit. I wait until the stored reviews for 611203 contain authorId 7001. The check wraps the lookup in String.valueOf so that a missing entry reads as "null" and keeps the wait polling instead of throwing.